The alarm receiver that posts scheduled notifications is written with raw literals: a bare service-name string, a bare integer for the pending-intent flags, and -1 for the notification defaults. A reader can't tell what these mean or check them against the Android API without looking them up. Replace them with the framework's named values so the intent is obvious, while keeping behaviour exactly the same.

In `onReceive`, when the action is "notification_alarm_action", the receiver takes the `NotificationManager` by calling `getSystemService("notification")`. It then builds a broadcast `PendingIntent` with flags 134217728 and a notification with `setDefaults(-1)`. These values map one-to-one to framework constants. `Context.NOTIFICATION_SERVICE` is the string "notification". `PendingIntent.FLAG_UPDATE_CURRENT` is 0x08000000, which is 134217728. `Notification.DEFAULT_ALL` is -1. So swapping in the named constants changes nothing at runtime. Existing pending intents are still updated the same way, and sound, vibration and lights still all play.

I'm deliberately not touching anything else in this path. The deprecated `getNotification()` call stays. No immutability flag is added. The builder is not moved to a compat class. Any of those would change behaviour or API-level requirements, and that is a separate decision. A test would only need to confirm that the posted notification and its pending intent come out the same. Because the constants are compile-time equal, there's nothing new to pin down beyond that.